The forum screens on the main screen don't work as they should. Tapping into a forum or topic from the topic list does nothing reliable. When the list has header rows above the topics, subscribing, sharing and the long-press menu title all act on the wrong topic. The topic list also doesn't compile cleanly against the standard fragment, pull-to-refresh, floating-button and observable-scroll libraries the app uses. I want to be able to drill into forums level by level, reach a leaf forum's topics, page through them, and have per-topic actions hit the row that was touched.

The topic fragment talks to its collaborators through names I can't map to anything. The fragment manager is called with p(), and the transaction with r(), g(), w() and j(). The fab uses I(), u() and y(). The search callbacks are c() and d(), the refresh callback is i(), and the class implements an interface called b2.c_2.j_2. What these are is unclear. They don't line up with the androidx FragmentTransaction, SearchView.OnQueryTextListener or SwipeRefreshLayout.OnRefreshListener contracts, nor with the clans FloatingActionButton. The scroll types come from a com.appyet.view.observablescrollview package, but the list view the rest of the forum code expects is the ksoichiro ObservableListView. So I'll move the code onto the real APIs: beginTransaction, replace, addToBackStack, setTransition, onQueryTextSubmit/Change, onRefresh, and show, hide and isHidden on the fab. Each current call maps one to one by its arguments and where it's used, so behaviour should carry over.

For committing, I'll use commitAllowingStateLoss rather than plain commit. The navigation runs from item clicks inside a child fragment, and the comment already notes that a failure there is just logged and nothing opens. I'd rather the screen open than throw on a late commit. The sibling root fragments can keep a plain commit, since they only set up the initial child. The browse root needs the same transaction renames, and its ErrorLogger import moves to common.ErrorLogger with logException.

The second bug is an index mismatch. ListView positions count header views, but the adapter doesn't. toggleSubscribe reads adapter.getItem(position) and passes position to ToggleSubscribeTask. The share menu item calls shareTopic(info.position), and the context-menu header reads adapter.getItem(info.position). With any header present, all three pick the topic one or more rows below the one touched, or run off the end. Subtracting headerCount at each adapter lookup fixes that.

getChildViewAt(position) should keep the raw list position, because it finds an on-screen view, not an adapter row. I should check that whatever calls toggleSubscribe passes the raw list position. If it already subtracts, this would double-correct. A long press on a header row would also give a negative index. It is probably caught by the existing try/catch, but it's worth a look.

The topic fragment opens either another topic fragment in forum_topic_root_frame or a browse fragment in forum_browse_root_frame, through getParentFragment().getChildFragmentManager(). That means both kinds of root have to exist as parent fragments hosting those frames. The browse side needs a list fragment that opens a sub-forum when a forum has children or is subOnly, and otherwise opens a ForumTopicFragment with ARG_MODULE_ID, ARG_FORUM_ID and Browse display mode. The topic side needs a twin root that hosts a ForumTopicFragment with its own arguments.

The test should drive the real main activity. From the browse root, it should check the top-level names, open each parent forum, check its children and press back. Then it should open a leaf and assert the topic adapter's count, that row 0 is the announcement, the first topic ids in order, and that canLoadMore is true. Finally it should scroll to the last row, let it settle, and assert the larger count with canLoadMore now false. That pins down the navigation wiring and the adapter's row order.